The fleet health test's help-near-vehicle step only checks that a first row exists in the locate-help list. It never checks that a user on a phone-sized screen can actually see that row. The list sits below the map and the tabs there, so the test should prove the screen scrolls its first row fully into the window.

Right now the test opens LocateHelpMapActivity through the help option and waits for the "uptime/locateHelp" call. It then calls driver.row on rv_locate_help and throws the result away. That only shows the adapter produced a row. It says nothing about whether the row can be seen, and on a phone-sized window the map and tabs sit above the list. A layout that cuts the list off would still pass.

I'll keep the row driver.row returns. I'll ask it to bring its own bounds on screen with requestRectangleOnScreen, passing immediate so no animation gets in the way, then idle the driver. After that I'll check getGlobalVisibleRect. It has to return true, and the visible height has to equal the row's full height, because a partly clipped row shouldn't count. The rest of the test keeps going afterwards: the filter, the radius seekbar, apply. Rect needs importing. The way the scroll parent answers the request probably still needs a look, to be sure this really tests the layout and doesn't just pass trivially.